The monitoring record writer for format version 1.02 decides what to emit by comparing format IDs, configuration-change subtypes and field offsets against bare integers such as 200, 201, 202, 13, 14, 29, 16 and 18. Nothing in the code says what these numbers mean apart from scattered comments, and the same values are repeated in the 1.01 writer. Please make these comparisons and offsets refer to the named definitions on the record and event classes, so that their meaning is clear and they cannot drift apart from the definitions. The bytes written must not change.

Right now the version 1.02 writer branches on raw numbers in two places. When it builds the record header, it checks whether `formatId` is 201 or 200 to decide whether the version byte at position 10 comes from the configuration event or the hardware event. When it converts the event body, it checks `eventType` against 200, 201 and 202 to choose between a 62-byte hardware layout, a 40-byte configuration layout and the configuration-change encodings. Inside the 202 branch it reloads `eventType` from `event.getEventType()` and compares that against 13, 14, 29, 16 and 18. It also reads fields with `getUnsignedByte(0)`, `getUnsignedByte(1)`, `getUnsignedShort(2)`, `getUnsignedShort(4)` and `getUnsignedShort(5)`.

None of these numbers explains itself. The comments help for 200 and 201, but 13 versus 14 versus 29 are just numbers, and the offsets 0, 1, 2, 4 and 5 don't say which field is being read. The 1.01 writer repeats the same values, so a change to a format ID or an offset has to be found and copied by hand in several places. That is the real need: one named source for each value.

The plan is to use names owned by the types the numbers describe. The top-level format IDs belong on `MonitorRecord` as `HardwareState` (200), `Configuration` (201) and `StateChange` (202). The subtypes belong on `ConfigurationChangeEvent` as `DSC_WRITE_ONE_DAQ` (13), `DSC_SET_PMT_HV` (14), `DSC_SET_PMT_HV_LIMIT` (29), `DSC_ENABLE_PMT_HV` (16) and `DSC_DISABLE_PMT_HV` (18). The field offsets also go there: `DAC_ID` (0), `SPARE` (1), `DAC_VALUE` (2), `PMT_HV_VALUE` (4) and `PMT_HV_LIMIT` (5). I could declare private constants inside the writer instead. That would still leave the 1.01 writer and any readers with their own copies, though, which misses the point. Putting the names on the classes that own the data lets both writers share them.

This has to be a pure renaming. Each name must hold exactly the integer it replaces, and it should be a `static final int` so the comparisons behave as before. I must not "fix" any offsets on the way. Reading a short at 5 right after one at 4 looks odd, but that is a question about the event layout, not about naming, and changing it would change the output. The literal `0x02` written as the first byte of each configuration-change encoding, and the array sizes 62, 40, 6, 4 and 2, stay as they are. They describe this output format, not the event classes. The code comments such as "Configuration event" can stay; they now just restate the constant.

The same substitution goes into the 1.01 writer, in its header branch, its body branch and its configuration-change subtypes and offsets. I'll use the same names so the two versions read alike. I still need to look for other places that compare against 200, 201 or 202, such as readers or record factories, and point them at the same names where that fits.

For tests, the key property is byte-for-byte identity. For each record kind, I'll build a record and check the serialized output against fixed expected arrays. That means a hardware event, a configuration event, and each configuration-change subtype: write-one-DAC, set-HV, set-HV-limit, enable-HV and disable-HV. The tests should check the version bytes at positions 10 and 11, the subtype byte after the leading 0x02, and the DAC ID, spare, DAC value, HV value and HV limit taken from their offsets. A small test should also check the numeric value of every new constant, so that a later edit to a name cannot quietly change the file format.